The participant API still calls the old names that the rest of the app is moving away from. These include the `User2` model, `ApiService.getService`, the `parseApiErrors` helper, `AppPreferences.instance` for the stored email, password and id, `ParticipantGroupApi`, `getCount` and `mapper.getTotalCount`. The group, feed and badge APIs are being moved onto the renamed model types, the renamed service factory and credential store, and the renamed mapper methods. The participant API needs to follow. Until it does, the code paths stay mixed and it may stop compiling once the old names are removed. Its behaviour should stay the same.

The participant API's methods all follow one pattern. Registration, password-reset requests, fetching the current participant, followers, following, the participant count, follow and unfollow, the Firebase token update and search each build a service with `ApiService.getService(context)` and run the call synchronously. On success the fetching, count and search methods map the body through `mapper`, and on failure most of them hand the response to the `ErrorHandler` base. The public return types use `User2`. After a successful registration the email and password go into `AppPreferences.instance`. Registration errors are read with the free function `parseApiErrors(userResponse)`, and `updateFirebaseToken` defaults its id to `AppPreferences.instance.id` and then asks `ParticipantGroupApi` to refresh groups.

The need comes from a rename running across the API layer. The sibling APIs now call `ApiService.createApiService`, take their default participant id from `AppPreferences.credentialsStore.participantId`, return `Group`, `FeedItem` and `Badge` rather than the `2`-suffixed types, and use `to…`-style mapper methods. Those older names are going away, so this file has to move to `User`, `createApiService` and the credentials store, or it will probably stop compiling.

For each old name I use the new one directly and add no shims or aliases. The sibling files do the same, and a second path would keep two names alive. The stored email becomes `credentialsStore.username`, the password becomes `credentialsStore.password`, and the default id becomes `credentialsStore.participantId`, matching `GroupApi` and `FeedApi`. Error parsing becomes the extension `userResponse.apiErrors()`. The registration loop still switches on `error.code` for the same `orm.security.error.email.exists` and `orm.security.error.username.exists` codes. The count call becomes `getParticipantsTotal()` with `mapper.totalCount(document)`. The group refresh after a token update goes through `GroupApi().fetchParticipantGroups(context)`. That call relies on its own default id, which also reads the credentials store, so it should still refresh the same participant's groups.

One edge case is the default id for `updateFirebaseToken`. The old default read `AppPreferences.instance.id`, and the new one reads `credentialsStore.participantId`. I should confirm these hold the same value, or a token update could be skipped by the `isNotBlank()` guard. Another is `getCount`: a successful response with a null body must still return `ApiResult(0)`, and I keep that branch unchanged. `requestPasswordReset` still calls `resendConfirmation`, which is an odd pairing with its name. It is outside this rename, so I leave it alone.

Other code also has to change. Every caller that types results as `User2` must switch to `User`. I need to check the `ApiService` interface for `createApiService` and `getParticipantsTotal`, the mapper for `totalCount`, the extensions package for `apiErrors`, and `AppPreferences` for `credentialsStore` and its fields. `ParticipantGroupApi` callers elsewhere probably need the same move to `GroupApi`.

Tests should pin down three things. First, a successful registration stores the email as the username and the password in the credentials store, and returns true only when a Facebook token was given. Second, the duplicate email and duplicate username error codes are still recognised through `apiErrors()`. Third, `getCount` returns the mapped total, or 0 for an empty body. A test on `updateFirebaseToken` should show that a blank stored participant id makes no calls.